The item-click handler in SchoolListActivity, and others like it, casts the selected list entry to Serializable before putting it in a Bundle for SchoolDetailActivity. The cast is redundant noise and needs an extra import. I want it cleaned up without changing what gets passed.

Right now the onItemClick listener builds a Bundle and calls putSerializable with the key "SchoolDetailActivity" and an explicit (Serializable) cast on list.get(position). That cast only makes sense if the element type doesn't already implement Serializable. Other files are changing along with this one, so the school item model probably now implements Serializable. If so, the cast does nothing and can go. Once it goes, the java.io.Serializable import in this file has no other use and should go too. I still need to confirm that nothing else in the file refers to Serializable.

I'm dropping the cast rather than switching to Parcelable, because the receiving activity probably reads the extra back with getSerializable, and I don't want to change that contract. The key stays the same. The same cleanup applies in SchoolRankingActivity and SearchMajorActivity. A test should check that clicking a row still opens SchoolDetailActivity with the same item under that key.